Request priorities are written as bare numbers (2 for the default, 3 for token refresh) in several places: the API layer, the request queue and the refresh helper. It is easy to get one out of step. Each priority should be referred to by a named, shared meaning, so the ordering stays consistent and readable.

Today Api.refreshToken calls instance.userProfileRequest(3), and tokenRefreshRequest passes priority = 3 to subscribe. The default of 2 is repeated in IApi.userProfileRequest, in BaseApi.subscribe and in RequestsQueue.callRequest. The doc comments explain the coupling, since IApi's default must match subscribe's. Nothing in the types enforces it, so a change in one place silently reorders the queue. All of these parameters already carry the @RequestSettings.Companion.Priority annotation, so RequestSettings is the natural home for named values: a normal priority standing for 2 and a high one for 3. This is better than local constants per file, which would keep the duplication.

In this file I swap the literal 3 for the high-priority name and import RequestSettings. The other files get the same treatment, and the Api and IApi comments stop quoting numbers. The values themselves must not move. A test should pin that the named constants still equal 2 and 3, and that token refresh is still queued ahead of default-priority requests.